The gift dialog talks to the paged grid layout manager through cryptic single-letter methods such as h0, f0, a and b. This is hard to read and breaks if those names shift. The code should use the layout manager's descriptive API names, with gift paging behaving exactly as it does today.

Right now GiftDialog sets up each panel's PagerGridLayoutManager by calling h0 with a GiftPageScrollListener and f0 with 100. The listener overrides a(previousPage, currentPage), which reacts only when previousPage is not -1, so the first page report does not reset the selection. It also overrides b(pageCount) as an empty method. The names say nothing about their purpose. I plan to switch to descriptive names, which probably also need to be present on PagerGridLayoutManager and its PagerChangedListener interface, so I still have to check that class and change it alongside this one. The new names are setPagerChangedListener, setMaxScrollOnFlingDuration, onPagerIndexSelected and onPagerCountChanged.

This is purely a rename. The argument of 100 stays the same, and so do the -1 guard and the empty count callback. Any other implementer of PagerChangedListener in the project also has to be renamed, or it will stop compiling. A test should confirm two things: swiping to another page still selects that page's first gift, and the initial page callback still leaves the current selection untouched.